If the ammo toggle (bup1) is tapped before the magazine's first delayed fill, the magazine ends up with no bullet icons even though the round count resets to full. The shown icons should match the rounds left, so the player can see what they can fire.

The runnable posted with a 500 ms delay calls fillMagazine(bulletsLeft, bulletDrawable) and then checks magazineLayout.getChildCount() against bulletsPerRow. When a bup1 tap lands before that fill, the count comes out wrong. The recovery branch then calls removeAllViews, makes the buttons clickable again and sets bulletsLeft = bulletsPerRow. Nothing is drawn again, so the layout stays empty while the count says full. Firing after that works from a count that has no icons to match.

My fix is to call fillMagazine once more at the end of that branch, after the reset. That refills a cleared layout from the reset count. I avoid looping until the child count matches, because a fill that keeps producing the wrong number would never stop. One refill is enough and always ends. I also update the comment to name the bup1 case. The test taps bup1, idles 600 ms so the runnable fires, and toggles bup1 off. It then asserts that the number of za_munGrenerate icons equals bulletsLeft, and that one shot leaves 7 icons.